Switching users through the user plugin's changeUser fails when the user info leaves out optional fields such as sex, vip, userId or isbind. A JSON-null loginType is also stored as the text "null". Users without these fields should switch normally, and a null loginType should be left out of the stored user info instead of saved as text.

In parseUserInfo, jsInt, jsLong, loginType and isbind all read through js.get. On an org.json object, get throws when the key is absent, so a user without sex, vip, userId or isbind probably makes changeUser fail instead of switching. When a key is present but holds JSON null, get returns JSONObject.NULL, and its toString gives "null". That text then ends up in the saved user info. Later, setUserID is passed userInfo.userId.toString(), which turns a missing Long into "null" as well.

My plan is to read these fields with opt, which returns null for an absent key. For loginType and isbind I also drop JSONObject.NULL before converting to a string. In jsInt and jsLong, JSONObject.NULL is neither a Number nor a String, so it already maps to null. setUserID should get userId?.toString() so a missing id reaches the SDK as null. jsStr uses getString and I leave it alone. The test drives changeUser with only nick plus a JSON-null loginType. It should check that the call carries no error, and that the user_info entry in the fl_kefu preferences has no loginType key. That the map is persisted there probably comes from the existing save path, which I still need to look at.